The DingTalk share callback helper and the activity that delegates to it use vague parameter names such as `bundle` and `i`. These don't say what the values mean. They should be renamed to match Android's conventions, so the lifecycle and menu hooks read clearly and behaviour stays unchanged.

Today `DDShareActivityUtil.onCreate` takes a `Bundle bundle`. `onCreatePanelMenu` takes an `int i`. `DDShareActivity` forwards its own `onCreate(Bundle bundle)` and `onCreatePanelMenu(int i, Menu menu)` under those same names. The names hide what the values are. The Bundle is the saved instance state handed to an activity's create hook, and the int is the panel's feature id, so I'll call them `savedInstanceState` and `featureId`. Those are the names Android's own `Activity` uses, so anyone who knows the framework recognises them at once.

This is a rename only. The signatures keep the same types and order, so callers don't break. The menu hook still returns false, and `onCreate` still reads the app id and checks the intent. Both the util and the activity have to change together, or the delegation reads inconsistently. Any other callers of the util probably need only a glance, since parameter names don't affect call sites. A test that the share callback still finishes the activity would be enough.